The category constants on ToolManager are named inconsistently across the codebase. Some callers use CATEGORY_RESOURCE and TYPE_TOOL, and others use resourceType and toolType. The badge request in NoticeBadgeLoader should refer to the resource and tool categories by one uniform set of names, matching every other caller.

NoticeBadgeLoader.buildBadgeRequest asks ToolManager for installed tools twice. It passes ToolManager.CATEGORY_RESOURCE for one call and ToolManager.TYPE_TOOL for the other. It then merges both lists into toolList. Elsewhere the same two categories go by resourceType and toolType, for example in ServerBadgeChecker and OpenMPKMarketAction. That makes it easy to pass the wrong one or to wonder whether they differ. I am settling on RESOURCE_CATEGORY and TOOL_CATEGORY everywhere. That includes ServerBadgeChecker and the two push actions, which pick a category when the payload says "resource".

This is a pure rename. The call order and the null second argument stay the same, and so does the merge into toolList. The constants' values should probably stay identical, but I still need to check them in ToolManager. Any remaining references to the old names must be updated or the build breaks. A test should pin down that the badge request still contains the installed resource and tool entries exactly as before.